The live preview component implements an interface named LivePreviewComponent2, and its builder returns that type. The "2" suffix says nothing about the component's role and is easy to mix up with the concrete class. Give the interface a descriptive name tied to the fragment it serves, so injection code reads clearly.

Right now LivePreviewComponent implements LivePreviewComponent2, and its nested builder's build() is declared to return LivePreviewComponent2. The builder still throws IllegalStateException when the LivePreviewFragmentModule was never set, and the component holds the members injector for LivePreviewFragment and a UserInfoPresenter provider. The trouble is only the interface name. It is a numbered twin of the implementing class, so a reader can't tell from it what the component does. I am renaming the interface to LivePreviewFragmentComponent, which matches LivePreviewFragmentModule and LivePreviewFragmentInjector.

Renaming the interface is better than dropping it and returning the concrete class. Callers depend on the abstraction, and the class's private constructor keeps the builder as the only way in. In this class I change the implements clause and the return type of build(). The interface declaration itself needs renaming too, and I still have to check every caller that assigns or stores the built component, probably the fragment's injection setup. A compile of the whole module should catch any stale reference. Behavior stays the same, so an existing injection test only needs to confirm that build() still yields a usable component.